The view-binding classes store their clickable buttons in fields with numeric names such as view2131296409, which say nothing about which button they hold. Give these fields names that match the bound view ids, so the bind and unbind code is easier to read and maintain.

In FaceMatchExplainActivity_ViewBinding, the constructor finds R.id.btn_got_it, attaches a DebouncingOnClickListener that calls onViewClicked, and stores the view in view2131296409. The only purpose of that field is to let unbind() detach the listener and null the reference after it clears target. Nothing in the name links it to btn_got_it, so a reader has to trace the findRequiredView call to learn what it holds. I will call it btnGotItView, built from the view id, and keep every behaviour as it is: the same lookup, the same listener, and the same order in unbind().

The other binding classes use the same pattern, so I will rename theirs the same way: btnSaveView, btnMergeView, btnRemoveView, btnNextView, btnSubmitView and layoutRecordFaceView. Where two classes bind btn_got_it or btn_merge, they get the same name, which keeps things consistent. The field is private, so the rename touches only its own class. A test should confirm that unbind() still removes the click listener and that a second unbind() still throws IllegalStateException.